In the node label deserialization handler, the local variable that holds the looked-up node realizer has the opaque name `laP`. Readers cannot tell what it holds. It should have a name that says it is the realizer, so the label-creation logic is easier to follow and maintain.

The handler checks that the current graph element is a `Node2` and that the graph is a `Graph`. It then looks up `GraphicsContextKeys.NODE_REALIZER` in the context and stores the result in a local called `laP`. If that object is a `NodeView`, it casts it to `r` and calls `createLabel()` to get an `EdgeLabel`. The name `laP` is unclear; nothing in it tells a reader that it holds the node realizer. That matters here because the comment just below talks about "the first label of an adjustable realizer", so the realizer concept is central to the method.

I am renaming only that local to `realizer`, to match the lookup key and the nearby comment. I am leaving `r` and the rest of the logic alone, so behaviour stays exactly the same, including the `instanceof` check and the cast. The variable is local and used only in these few lines, so nothing else needs to change. There is no new behaviour to test; the existing deserialization tests, if any, should still pass.